Each crash report upload leaves its gzip stream only finished, never closed. That means its native compressor and the connection's output stream stay held until something else frees them. Uploads should release both as soon as the body is fully sent, so repeated reports don't leak resources.

Right now CrashReportDispatcher wraps connection.getOutputStream() in a GZIPOutputStream, writes the UTF-8 payload and calls finish(). That writes the gzip trailer, so the server gets a complete body before getResponseCode(). But finish() does not close the stream. The Deflater behind GZIPOutputStream keeps its native memory until the object is collected, and the connection's request stream is never explicitly closed. I could keep finish() and add a separate close() afterwards, or release the stream in a finally block. Calling close() alone is simpler, because it writes the trailer, ends the compressor and closes the underlying stream in one step.

The order still matters. The close has to happen before getResponseCode(), and I'll update the comment to say why. Closing the request body stream should not affect reading the response, but that is worth confirming. It would also be worth a look at whether an exception thrown during write skips the close; that might call for a finally block later. A test should check that the server receives a gzip body that decompresses correctly, that the HTTP_OK path still runs, and that the stream is closed after the upload.